Several UI test classes each carry their own copy of the same small helpers: clicking a view by id, reading the toolbar title, finding the last progress dialog shown, locating a site row or bubble. The copies have drifted in name and signature; one reads only the title while another, toolbarText, takes any toolbar child id. This makes new tests harder to write and lets fixes land in one copy but not the others. All tests should share one set of these helpers, with no change to what any test checks.

Today RegistrationTest has private helpers: click, which calls performClick on the view with the given id; toolbarTitle, which reads R.id.toolbar_title inside R.id.toolbar; and progress, which walks ShadowDialog.getShownDialogs and returns the last Progress or null. LoginTest has package-private copies of click and progress, plus toolbarText, which takes any id under the toolbar, and a private recursive findText. QuestionsTest has its own no-argument toolbarTitle and its own hasBubble and row, which read from its main field. All three extend AppTestCase, so that base class is the natural home.

I want the base class to hold one public static version of each helper, and the subclasses to drop theirs. For the toolbar I keep the shape of LoginTest's toolbarText(activity, id), which is more general, and do not keep toolbarTitle. Callers pass R.id.toolbar_title, so the "registration" and "privacy policy" title checks read the same view as before. Calling LoginTest.click from RegistrationTest would also remove the duplicate, but it would tie one test class to another through package-private statics. The QuestionsTest helpers that read its field now take the activity as an argument, so hasBubble(main, "2") and row(main, "Nursery") work from any test.

The private click and progress in RegistrationTest must go. If a copy stayed, the static in the subclass would hide the base one and the drift would come back. The shared progress should keep its exact meaning: the last Progress among the shown dialogs, or null when none has shown. Tests that check that no spinner appeared probably rely on that null. After the move, the Dialog and Progress imports in RegistrationTest are unused and go too. This is pure refactoring, so there is nothing new to test. The existing tests are the check: the title assertions, the clicks on tv_privacy_policy, and the progress-dialog checks should pass unchanged.